Our dialog code converts dp to pixels in more than one way. Some dialogs call an extension as `10.getDp()`, and others call a top-level function as `getDp(10)`. The sign-in alarm reward dialog and its sibling sign-in, price-tip and oversale dialogs mix these styles, which makes the layout code noisy and inconsistent to read and review. I want every dp conversion in these dialogs to use the single property form (`10.dp`, `0.8f.dp`). Every dialog must render exactly as it does today, with the same sizes, corner radii, paddings and margins.

In SignInAlarmRewardDialog, every dimension goes through `getDp()` imported from `com.obnotro.base.ext`. That covers the 10dp dialog corner passed to `bgWithCorner`, the 140dp gradient band, the 197×40dp tag, the 44dp close icon, the 222dp light image, the 100dp gift box, the 44dp-high button with its 26dp start padding and 6dp corner, and all the ConstraintSet margins. The result is used in two ways. It goes raw into `floatArrayOf(...)` and `bgWithCorner`, so it is a Float. It is also followed by `.toInt()` wherever a pixel int is needed for layout params, paddings or margins.

Nothing here is broken. The problem is inconsistency. This file and the other sign-in dialogs use the receiver-call style `n.getDp()`. PriceUpdatedByExchangeTipDialog uses a function style, `getDp(44)` and `getDp(0.8f)`. A property reads better in dense view-building code like `ConstraintParams(width = 197.dp.toInt(), height = 40.dp.toInt())`, and one spelling across all dialogs is easier to review. So I'm switching these call sites to the `dp` property from the same package.

I'm keeping the return type as the Float the current call sites expect, and keeping the explicit `.toInt()` calls. I considered an Int-returning property so the `.toInt()` calls could go. That would break the corner-radius arrays and `bgWithCorner`, which need fractional pixels, and it would quietly change rounding. A Float property is a straight replacement, so every computed value stays the same. It also means no behaviour change in this pass, only a change of spelling, and the layout comments about 20dp side margins, the 10dp root padding and the 40dp bottom margin under the button all stay accurate.

The cases I need to watch are these. The negative margin `-20.getDp().toInt()` becomes `-20.dp.toInt()`. In Kotlin a postfix member access binds tighter than unary minus, so both forms mean 20 in pixels, truncated, then negated, which is the same value. The price-tip dialog converts `0.8f` for a stroke width, so `dp` has to work on a Float receiver as well as an Int, or that call site won't compile. The `floatArrayOf(10.dp, 10.dp, 0f, 0f)` radii must still type-check as Float.

Beyond this file, the same replacement has to happen in SignInBenefitsDialog, PriceUpdatedByExchangeTipDialog and SkuOverSaleTipDialog. Each file's import changes from `getDp` to `dp`. The price-tip dialog also moves off the function-call form. Other files probably use `getDp` too. I still need to search the project before deciding whether the old functions can be deprecated or removed. For now I'll leave them in place so that callers I haven't touched keep compiling.

For tests, the useful thing to check is that `n.dp` gives the same pixel value as the old conversion under a few screen densities. That check should cover an Int receiver, a Float receiver such as 0.8f, and a negated value, and it should confirm that `.toInt()` truncates the same way. A layout or screenshot check of the alarm reward dialog would add confidence that the sizes haven't moved: the 140dp band, the 197×40dp tag, the 222dp light image with the centered 100dp gift box, and the button overlapping it by 20dp.